When a company's child account logs in with a wrong main account id, nothing visible happens: the "登录中..." spinner stays up and the site's refusal is never shown. The user should see the site's message and get the screen back, as with the other logins.

Today `childAccountLogin` in `MainViewModel` goes through `requestPlain`. That posts only the bare `UserInfoBean` on success. On a refusal or an error it just logs a warning. The activity observes that plain LiveData and calls `loginSuccess`, so a refusal never reaches the screen. Whatever put the spinner up is never told to take it down, and no message appears. The other logins, such as `loginLiveData`, already carry a `Resource`. So I am switching this LiveData to `Resource` and using the ordinary `request`. Once nothing uses `requestPlain`, I am deleting it.

In the activity I am handling the result with `result.handler(new OnCallback<UserInfoBean>())` and overriding only `onSuccess` to call `loginSuccess`. That relies on the shared callback doing what it does for the other login answers, which is probably to dismiss the loading dialog and toast the failure message. I need to confirm that rather than repeat it here.

The test should type main account id "99" and tap login. It should then wait for the toast "该主账号下没有此子账号" and assert that the "登录中..." dialog is gone. After that, a retry with id "2" must still log in.